The board encoder's names contradict what it does. The constant called the row mask actually places the column, the column mask places the row, and the BitField call that packs a value is named "extract". The encode parameter is called "pawn" but holds a Spawner. Anyone reading or writing a decoder against this layout is likely to get the fields backwards. The names should describe what the code really does, and the encoded bit layout must stay exactly the same.

Right now `encode` ORs `ROW_MASK.extract(cell.col)` at bit 28, `COL_MASK.extract(cell.row)` at bit 24 and `TYPE_MASK.extract(type.value)` at bit 20. The doc comment's example, col 3, row 5, type 2 packing to 0x35200000, agrees with those positions. So the behaviour is correct and the names are wrong. I could swap the arguments so they match the current names, but that would move the column to bit 24. It would break the documented example and anything on the other side that decodes items. So I keep the positions and rename the constants after the data each one carries, with the type field named in the same style.

The `extract` method on BitField really packs a value into place. Renaming it means updating every caller, and TileEncoder uses it for the player and bomb fields too. The constants are public static, so any decoder that refers to the old names probably needs updating as well. That still needs a look. The "pawn" parameter becomes "spawner". Values above 15 still lose their high bits, and this work leaves that as it is. A test should pin col 3, row 5, type 2 to 0x35200000, and check that items stays null when there are no powerups.